On the lead history list, pull-to-refresh never stops. When I pull down, the refresh indicator keeps spinning even after the leads have reloaded, so I can't tell whether the reload finished. Once loading is done, the indicator should go away.

AppCoroutineLambda.run dispatches on kind, and only 13 (navigation events to the nav controller) and 15 (logout restarts the activity) do anything. The history list's pull-to-refresh sets a Boolean refreshing state to true and probably launches this lambda with kind 3 to watch the state. Because no branch handles 3, nothing ever resets the flag, so the indicator stays up.

I'll add a kind 3 branch that casts first to app.lead.ui.LeadsUiState and second to the d1.x0<Boolean> holder. If isLoading is false, it sets the holder's value to false. The branch only ever clears the flag. It never sets it, so a refresh still in flight keeps spinning until the next run, which presumably is keyed on the state, sees loading finished. The second cast is unchecked, so it needs a suppression. I'll also document kind 3 next to 13 and 15. A test should check that the flag goes false when isLoading is false and stays true while loading.